The document selection screen's view setup is cluttered with explicit casts on every findViewById lookup: the bottom layout, the three buttons, the empty view and the list view. The casts are redundant and produce lint noise. The view binding in onCreateView should be clean and readable, and it should match the same cleanup going on in the reader and adapter code.

In onCreateView, when rootView is null, the fragment inflates document_select_layout and binds bottomLayout, chooseAllButton, deleteButton, addButton, emptyView and listView. Each binding casts the result of rootView.findViewById to LinearLayout, TextView or ListView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I'll drop the casts and rely on the declared field types.

Behaviour stays identical. The click listeners, the empty view's touch-consuming listener, the adapter and the item click listener are untouched. Inference only narrows to the field's type, so a layout whose ids point at views of another type would still fail with a ClassCastException at the same assignment. The cast just becomes implicit.

I should confirm the project's compileSdk and support libraries are new enough for the generic signature, and that each field is declared as the concrete type the later code relies on. If a field were declared as plain View, a call like setOnItemClickListener would already fail at compile time, with or without the cast. The reading activity and the table-of-contents adapter get similar tidying at the same time.

No new test is really needed. A compile, plus a quick open of the document selection screen to check the buttons and empty state still work, covers it.